The leave-handover apply screen has several small reliability problems. A cc person the user removes by tapping cannot be picked again, because they are still treated as already chosen. The cc list does not refresh on screen right after the project is selected. When a request fails, the loading dialog stays up. A failed gallery pick shows a toast but keeps processing anyway. If the system kills the activity while the camera is open, the captured photo is lost. The wanted outcome is that all of these paths behave correctly, so the form stays usable.

The cc list keeps two structures: ccStaffList, which drives the adapter, and ccStaffMap, which is keyed by userId. The map is probably used to skip people who are already chosen. When the user taps a type "1" entry, the code removes it from the list only. The stale map entry then blocks that person from being added again. The fix is to drop the map entry by getUserId() before removing the item from the list, while position still points at it. Type "0" server defaults stay untouched, as the comment says.

After the project is chosen, ccStaffList is rebuilt from ccStaffBeanListTemp, but the adapter is not told. The old rows stay visible until the getCcStaffList response arrives, and if that request fails they stay visible for good. I push the new list to ccListAdapter and notify right away, before the request. The list is reassigned, so setData is needed and not only notify.

Both error listeners log the failure but leave the loading dialog open. I call closeLoadingDialog() at the top of each. That matches what the success paths are expected to do, though they still need a look. In the gallery branch, a null uri shows "获取图片失败." and then falls through. The following `if (uri != null)` already guards it, but an early return makes the intent plain and keeps later code from assuming a uri. I keep the existing check rather than restructure it.

The camera path depends on cameraSavePath, a field set before launching the camera. If the process is killed while the camera app is in the foreground, the field is null when onActivityResult runs. I save it in onSaveInstanceState and restore it in onCreate, right after super.onCreate and before setContentView and the rest of the setup. Restoring it there, not in onRestoreInstanceState, keeps it available for anything in onCreate that reads it. Tests should check four things. First, removing and then re-adding the same cc person works. Second, the list updates right after the project changes, even when the request fails. Third, the dialog closes on a network error. Fourth, with "Don't keep activities" turned on, a photo taken with the camera still gets attached.